Keyword suggestions don't hold together from server response to navigation. The search action's query parameters are declared as plain strings in the response type, as nullable pairs in the model, and as string pairs in the screen state. The mappers cast each parameter and their image helpers, and a wrong runtime type throws ClassCastException instead of failing to compile. The view model also assumes one specific state implementation. Each query parameter should travel as a typed name and value, in order, from the server through to the search navigation, with every step checked by the compiler.

Right now AdDetailsMapper takes a KeywordSuggestionOptionDto, reads its public fields directly and builds a SelectedOption. It maps icon and prefillIcon only when they are present, and for each one it casts converter to ImageDtoMapper and calls map. It turns the prefill action into a KeywordSuggestionPrefillActionModel and walks the search action's queryParameters, casting every element to KeywordSuggestionQueryParameter and reading name and value. The types around it don't match that loop. KeywordSuggestionSearchActionDto declares queryParameters as List<String>, so a deserialized element is a String and the cast fails as soon as a real response has a parameter. The model declares an ArrayList of nullable Pairs while the loop collects KeywordSuggestionQueryParameterModel. The state uses string Pairs, and the view model reads first and second.

The root cause is that the wire type has no idea what a parameter is. A bare string can't carry a name and a value. So I give the DTO a small serializable element type with non-null name and value, and I carry that same shape through the model and the state. The mapper then reads getName and getValue from a properly typed element, and the view model's associate uses name to value rather than first to second. I could keep the Pairs and convert at each boundary, but Pair fields read as first and second, the model's version lets both sides be null, and that nullability would only get papered over downstream. Named types say what the data is and fail at compile time.

The casts go for the same reason. The mapper shouldn't have to assume that converter is an ImageDtoMapper. It should call transform on a converter typed for ImageDto to ImageModel. The converter field's declaration and its injection probably need to change with it, and I still need to check that every place constructing this mapper passes the right instance. CategoryStateStore gets the same treatment: it takes an ImageLookup directly and drops the CategoryRepository interface and its ExtensionHandle cast. On the view model side, searchState becomes a holder that owns uiState, so the ClassCastException path through CategoryViewModel goes away. KeywordSuggestionsRepositoryRef and its recentSearches.save call give way to KeywordSuggestionsRepository and historyStore.addKeywordHistoryItem, and I need to confirm those exist with the argument order the view model uses. The mapper now returns KeywordSuggestionOptionModel instead of SelectedOption, and reads go through the data class getters, so every consumer of SelectedOption has to move over as well.

On edge cases, I keep the behaviour people rely on. The explicit getClass call still throws on null input. A null icon or prefillIcon still yields null without touching the converter, and a null prefill action still yields a null model. The parameter list still gets its capacity from collectionSizeOrDefault with a fallback of 10, still copies in iteration order, and an empty list stays empty. showLoadingState passes through unchanged. The search action is still dereferenced without a null check, so that failure mode stays the same.

Outside this file, the DTO's serialization shape changes from strings to objects. I should check that the server really sends objects with name and value. If it sends strings, decoding will now fail up front rather than later in the mapper.

Tests should pin down the following. A DTO with two parameters maps to two KeywordSuggestionQueryParameterModel entries with the same names and values, in the same order. An empty parameter list maps to an empty list. When both icons are null, the converter is never called and both image fields come out null. When they are present, the converter's results land in icon and prefillIcon respectively. A missing prefill action gives null, a present one keeps its title and value, and showLoadingState comes through as it was. On the view model side, selecting a suggestion should navigate with a map built from parameter names to values.